In WebViewCheckerTest, the helper that returns the most recent FirebaseAnalytics log message is a hard-to-read one-liner that fetches the tag's logs twice. I want it made readable by fetching the logs once, with the same result, so the tests are easier to maintain and debug.

Right now lastAnalyticsEvent calls ShadowLog.getLogsForTag("FirebaseAnalytics") twice in one expression: once to index into and once to get the size. It returns the msg of the last entry. It works, but the line is long and repeats the lookup. In principle the two calls could even return different lists if logging happened between them, though in a single-threaded Robolectric test that is unlikely.

I'll store the result in a local List<ShadowLog.LogItem> and index its last element. That needs a java.util.List import. I'm not changing behaviour: an empty log list still makes get(-1) throw, exactly as before. I considered adding a clearer failure message for the empty case, but that would alter semantics, so it's out of scope. The existing tests that call this helper should pass unchanged, and that is the only check needed.